The board screen class no longer builds against the rest of the game. It still extends the old scene base class, imports Board from a package where it no longer lives, and calls accessors on the game object, data sources, buttons and icon items under names that no longer exist. On top of that, the playing field it builds for a new game hands the board its row and column counts the wrong way round for how tile clicks index the grid. I want the screen ported so it compiles and runs again: menus, new game, game over, records and daily coins should behave as before, and clicks on any cell should land on the right tile.

Today BoardScene extends Scene and talks to the game through getInputHandler, getDataStore().getSource, getPlatformHub, getStats, getHud, getWallet and getSequencer. It translates strings with gameData.translate, configures buttons with setOption, and sets up its camera with setViewport and stage.addEntity. It also wires input through a call on the bare i.d.a. The surrounding code has moved on. There is now an abstract MainSystem screen system that owns a tween manager, exposed as tweens, callback and completion. Board lives in com.fenlatec.game.model. The input handler extends InputAdapter with a real Camera. Entity registries use addEntity and getSingleEntity. So this class mostly needs its names brought in line.

The bulk of the work is mapping each old call to its current one. The scene now extends MainSystem. The input world comes from getEffects. Data sources come from getStateHolder().getSource(1) and (3), and translation goes through getString. Tracking goes through getEngine. The screen factory is set with setActionFactory. Statistics move from getStats to getDataStore: coins become getTotalScore, per-level row counts become rankOf, total score becomes getStars, the streak becomes totalRank, the reward index becomes addScore, and the record text becomes formatRecords. Buttons and icon items use configure. The icon's counter flags become offsetX and loaded. The action runner uses setRunning and isRunning. The balance text reads getDailyReward().getCoins(). On the camera side, I use setToOrtho, stage.setHost, world.setCamera and Gdx.input.setInputProcessor, and the HUD entity comes from game.getSpriteFactory(). In onGameOver the before/after logic keeps its shape. addScore sits in the same position that getRewardIndex did, so whatever it changes in the store still shows up as the after pair, as the comment there describes.

The one real behaviour bug is in showNewGame. The cells array is allocated as new MenuItem[colRows][colCols], which is 8 by 16. But Board documents tiles[x][y] with x under getColumns() and y under getRows(), and UncoverAction indexes tiles[x][y] that way. Passing setRows(8) and setColumns(16) lets x run up to 15 against a first dimension of 8. So I swap them: setRows(colCols) and setColumns(colRows), with a comment saying why. I could instead transpose the array allocation, but the level fill loop, the cell placement at j*49 and i*49, and the 128-cell level table are all written around the current [8][16] shape. Swapping the two setter arguments is the smaller and safer change.

The field batch used to go to a separate sequencer on DotsGame. MainSystem says every screen timeline starts on its own tween manager, which setAction kills on leaving the screen. So I hand the batch to completion, keep attaching completion after the group is closed as the existing comment requires, and then start the round with refreshUi().begin(fieldBatch). That begin call probably matches UncoverAction.begin(a.a.b), and its exact wiring through DotsGame still needs a look. The cast to DotsGame stays only there; the other casts go away, because the accessors now live on the base game.

Edge cases mostly stay as before. The languageCodes lookup still fails on an out-of-range saved value. The 128-entry level table still relies on rows times columns being 128, which the swap keeps true. The sprite-id arithmetic in showComparison is untouched.

Tests should pin down that a new game's Board reports 8 columns and 16 rows. Uncovering the cells at the far corners should find a tile without an index error. onGameOver should log gameFinished and show the bonus only for a non-negative addScore result. showRecords should render equal before and after values. Leaving a screen through setAction should drop its non-persistent entities and pending tweens.